The Android-side helpers that hand results back to Flutter still rely on a custom reply-callback type from a separate `channel` package. The media method channel hands over Flutter's own callback objects. The helpers should work with Flutter's standard method-channel types directly, so PDF export and the other replies flow through without wrapping or conversion.

DeferredRunnable's constructor for kind 0 takes a ReplyCallback and stores it in the `error` field as an Object. In run it casts that field back to ReplyCallback and passes it to MainActivity.exportStatisticsPdf. MainActivity's media channel handler receives io.flutter.plugin.common.MethodChannel.Result from setMethodCallHandler, so the ReplyCallback type does not match what is actually delivered. I'm switching the import, the constructor parameter and the cast to MethodChannel.Result. The field stays typed Object because the default branch reuses the owner field for the PlaybackSession path. That path leaves the field alone, so I'm not changing it.

Several classes have to move together, or the casts will throw at runtime: ActivityTextRunnable, ActivityRunnable (whose ReplyContext becomes MethodCall) and MainActivityRunnable. exportStatisticsPdf's own signature in MainActivity probably needs the same type too, and I still need to check that. A test should run the kind-0 path with a MethodChannel.Result and confirm it reaches exportStatisticsPdf without a ClassCastException.